In SkyGeneralProperties, the two variables that hold the product config directory paths are named as if they were keys. They are roproductconfigpathkey_4 and roproductconfigpathkey_5, yet they hold paths such as "/skydir/config/product". Every neighbouring entry names its key constant "...key" and its path "...value_4" or "...value_5". The odd names make it easy to pass the wrong variable to properties.put. I'd like these renamed to match that key/value convention. The values stored under ROPRODUCTCONFIGDIR, and everything else the class does, should stay exactly the same.

The method builds a properties map from pairs. Each pair is a key constant, such as roconfigpathkey, and a path variable for the 4 or 5 layout, such as roconfigpathvalue_4 or roconfigpathvalue_5. The product config entry breaks this pattern. Its key is roproductconfigpathkey ("ROPRODUCTCONFIGDIR"), but its two paths are named roproductconfigpathkey_4 and roproductconfigpathkey_5. At the put calls this reads as properties.put(roproductconfigpathkey, roproductconfigpathkey_5), which looks like a key being stored under a key. The code works, but a reader or a later edit could easily confuse the two.

The fix is a plain rename to roproductconfigpathvalue_4 and roproductconfigpathvalue_5, matching the other entries. The _4 variable stays final. The _5 variable stays non-final because it is reassigned to PCFG_PATH + "/config" in the branch that rewrites the other _5 paths. That reassignment has to use the new name as well. Both put calls, one in the _5 branch and one in the _4 branch, must also switch to the new names. These are the only uses I can see in this method. Since the variables are locals, nothing outside the method can refer to them. I won't touch the PCFG_PATH override value itself, even though it drops the "/product" suffix. Changing behaviour is outside the scope of a naming cleanup.

Nothing observable should change, so a test only needs to confirm that. ROPRODUCTCONFIGDIR should still map to "/skydir/config/product" in the _4 case, to "/system/pcfg/config/product" in the default _5 case, and to PCFG_PATH + "/config" when the override applies.